The invitation group-members fetch helper, like the other JoinApi2 wrappers, still hands back whatever the service method returns as if it were already an ApiResult, and it is public. Callers need a proper ApiResult, and the helper should stay internal to the module.

Right now fetchInvitationGroupMembers returns getInvitationMembers(invitationId, cursor = cursor, limit = limit) directly as ApiResult<List<GroupMemberResponse>>. The service methods are probably moving away from returning ApiResult themselves, so this return no longer lines up with the declared type. The same holds for every sibling wrapper. I would rather convert the service result to an ApiResult inside each wrapper than change the declared return type. That keeps the ApiResult signature stable for everyone downstream and puts the mapping in one spot per endpoint. I'm also making the helper internal, since it is plumbing. I still need to check that nothing outside the module calls it.

The arguments stay as they are. invitationId goes by position, and cursor and limit go by name, so a null cursor passes through untouched. A few sibling wrappers now pass the cursor as next, so I need to confirm that getInvitationMembers still names its parameter cursor. A test should check that a successful response and an error response both come back as the matching ApiResult. It should also check that invitationId, cursor (including null) and limit reach the right parameters.